The recovery screen passes bare numbers where the Android API has named meanings. Toast durations go to MessageBox as 0 or 1. The keyboard toggle gets a literal 1 for its show flag. The input-method service is reached through the activity instance instead of the class that declares it. A reader has to know the framework values, or read a comment, to tell how long a message stays up or what the keyboard call asks for. The same magic numbers appear across other screens too. The wanted outcome is a readable intent at each call, with no change in behaviour.

Each message in the recovery flow goes through MessageBox with a second argument of 0 or 1. That argument is a toast duration: 0 is the short length and 1 the long one. The length-check branch in the text watcher uses 1. The connection, incomplete-mobile and missing-data messages on the button use 0. Every outcome in the post-execute handling uses 1, whether the result is "Error", "NotFound", a success, or empty. The watcher also fetches the input method manager with Recovery.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance, and it calls toggleSoftInput(1, 0). A comment there explains that 1 means SHOW_IMPLICIT. The code is correct, but the meaning sits in comments and memory instead of in the code.

My plan is to replace each literal with the framework constant it already equals. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, InputMethodManager.SHOW_IMPLICIT for the toggle flag, and Context.INPUT_METHOD_SERVICE for the service name. Because the values are identical, nothing changes at runtime. Short messages stay short, long ones stay long, and the toggle behaves as before. Once the flag names itself, I can shorten the comment to just the toggle's show-or-hide behaviour. I am choosing not to add local constants or an enum around MessageBox. The framework names are what Toast.makeText expects anyway, and they are what any Android reader recognises. It also still needs a look whether MessageBox forwards its int straight to Toast, which would make the framework constants the natural fit.

Context and Toast must be imported in this file, so I'll check the import block. Toast is probably already imported if MessageBox builds a toast here, but I should confirm it. The same cleanup applies elsewhere. EditPassword and AboutContact call MessageBox with 0 and 1 the same way. AboutContact also passes -1 as a repeat count, which becomes Animation.INFINITE. MainActivity compares SDK_INT to 26, which becomes Build.VERSION_CODES.O. Each of those files may need its own imports.

There is no behaviour to test beyond what already holds. A useful check is that every recovery outcome still shows the same text with the same duration class. That covers the wrong "09" prefix, no connection, incomplete input, "Error", "NotFound", success, and an empty result. The keyboard should still toggle when the eleventh character is typed. The success path should still clear Mobile.